The per-object string fields in the map data are misleadingly named. They are called imageFile, maskFile, overlayFile and soundFile, but each one actually holds the name of a script with ".scr" appended. The first runs when the object loads, the second when an event fires, and the last two supply a role's attack and defense names. Entities and the entity list have the same problem with their image-file and sprite naming. Anyone reading the loader, the event dispatch or the save code is led astray. The names should say what these values really are, and behavior must not change.

In MapData, the loader reads four strings for each object. A non-empty string gets ".scr" appended, and an empty string becomes null. TileMap and the other callers make the purpose of each slot clear. MapManager runs imageFile[i] once at load time. ScriptRunner runs maskFile[i] as the event callback, and calls moveActor instead when it is null. overlayFile and soundFile feed role.attackName and role.defenseName. TileMap removes maskFile entries from the screen on unload. None of these are images, masks, overlays or sounds, so the names are wrong.

I'll rename the fields after their roles: loadScript, eventScript, attackScript and defenseScript. I also want Entity.imageFile to become script and EntityList.sprites to become entities, because these hold entity records whose string is a script name. I'll clean up Entity's constructor parameters and the parameters and locals of EntityList.add while I'm there. I'm choosing a rename over a restructure, such as grouping the four scripts into a per-object record. The parallel-array layout runs through MapManager, TileMap and ScriptRunner, and changing it would carry risk without any functional gain. The read order, the ".scr" suffixing and the null-on-empty rule stay exactly as they are.

Every reference has to move together, so I'll search the whole project for the old names, including any not yet listed. Serialized data is unaffected because the field names are not written. The save code writes entity.script through writeUTF just as it wrote imageFile. A test should load a map with some empty and some non-empty script strings. It should check that each array holds the expected ".scr" name or null, and that save and restore round-trips entity scripts unchanged.